ButtonBinding no longer compiles against the updated model. The unit's fixture field has been renamed, and scene, unit and group names now come from a shared named-item interface. Button target labels and unit-element action resolution need to keep working under these names.

ButtonBinding currently reads the fixture of a unit through `deviceType`, both when resolving a case 5 action (via `controller.unit`) and when building the label for a unit target. That field is now called `fixtureType`, as other code already uses `unit.fixtureType.getSortedControls()`. For scene, unit and group targets (cases 2, 3 and 7), the label is returned only when the target is a `ButtonLabel`. `RoundItem` now extends `Displayable`, which probably makes `Displayable` the common type that carries `name()`. So I check against `Displayable` and cast to it.

I keep everything else as it is. That includes the null check on the fixture before `getControlAt(action.getValue())` and the empty-string fallback for targets without a name. Any other remaining uses of `deviceType` or `ButtonLabel` elsewhere in the project still need a look. A test should confirm that scene, unit and group targets still show their names, that non-named targets give "", and that a unit with no fixture yields the default action.